The gallery screen, where partners add, preview and delete their business photos, does not build against the libraries the app uses. Its toolbar setup, confirmation and photo-source dialogs, image compression and the JSON upload request all call methods with unclear one- or two-letter names that the real APIs do not expose. Some imports also point at the wrong package. The screen should compile and read clearly while keeping its behaviour: same dialog texts, same resize limits and same JSON body. That way it can be maintained alongside the other screens being fixed the same way.

The gallery activity sets up its toolbar through `j0().x("")` and `j0().t(true)`. It builds its delete and "Select Photo!" dialogs with `p`, `h`, `m`, `i` and `r` on `AlertDialog.Builder`, and compresses images through a class called `k.a.a.a` with `d(390)`, `c(600)` and `a(file)`. The anonymous request overrides `p()` and `q()` and logs with `VolleyLog.f`. None of these names say what they do. They probably don't resolve against the AppCompat, Volley and Compressor APIs the project depends on, so the file can't be built or reasoned about as it stands.

From the arguments I can read off what each call must be. `x("")` paired with `t(true)` after `setSupportActionBar` is clearing the title and enabling the up arrow. In the dialogs, the title string goes to `p` and the question to `h`, YES goes to `m` and NO or Cancel to `i`, and `r()` ends the chain, so these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The compressor takes a context, two dimension limits and a file, and returns a file inside an IOException catch, which matches Compressor's setMaxWidth, setMaxHeight and compressToFile. The request override that returns UTF-8 bytes or null is getBody, and the one returning "application/json; charset=utf-8" is getBodyContentType. The logging call for an encoding failure is VolleyLog.wtf. The other screens (AddDeal and OrderAdapter) are getting the same renames to the same public names, which supports this reading.

I'm keeping to straight renames rather than restructuring. I could pull the three identical compressor blocks into one helper, or swap the hand-built request for a JsonObjectRequest. That would change more than the build problem calls for and make it harder to confirm nothing changed. The 390 width and 600 height limits stay as they are, and so does the null return from getBody when requestBody is null or the encoding is missing. The YES/NO and Cancel handlers stay untouched too.

Beyond the renames, the imports need to change. `ApiUrls` and `ServerRequest` are imported from `com.velroto.partner`, but they probably live under `com.velroto.partner.api`. I'll point the imports there and confirm those classes actually sit in that package. Compressor also needs an import from `id.zelory.compressor`. The adapter's toggle registration is called as `setToggleListener`. I expect GalleryAdapter exposes `setOnToggleListener` taking its `OnToggleListener`, but I still need to check that adapter, and change it if the name differs, so the two agree.

A few edge cases deserve care. The mapping of `p`/`h` has to hold for both dialogs, since swapping title and message would still compile but put the wrong text in the wrong place. The first compressor use sits in the camera path on `photoFile`, and the other two sit in the gallery-pick paths on `imageFile`. Each keeps its own file argument and its own catch. The getBody override keeps declaring AuthFailureError, as the superclass method does, though Java would also accept an override that declares nothing.

For tests, I'd check that the delete dialog shows "Delete Business Gallery" as its title with "Are you sure want to Delete Business Photo?" as its message. The source picker should show "Select Photo!" with a Cancel button that dismisses it. An upload request should report "application/json; charset=utf-8" as its content type and return the UTF-8 bytes of the body, or null when there is no body. A compression check should confirm the output respects the 390 by 600 bounds. And tapping a tile should still reach the toggle listener that reveals the delete button.